Tests that drive the LingLing SDK cannot wait for work that happens off the main thread. The BLE scan starts asynchronously and the Wi-Fi gateway talks over a socket, so a test must not act too early. Tests need a bounded way to wait until a given state is reached.

Today the Radio test helper can only advance the main looper. It can idle it now or for a set number of milliseconds through ShadowLooper.idleMainLooper. That covers work posted to the main thread. It does nothing for background threads, such as the Wi-Fi scanner's own thread or the loopback gateway's accept thread. A test that must wait for the BLE scan to be running before it advertises a device has nothing to wait on except a guessed sleep, and a guess makes the test either slow or flaky.

I want a small polling helper. It checks a caller-supplied condition, idles the main looper, sleeps briefly so other threads can run, and repeats. It has a hard 5 second limit and throws an AssertionError so the test fails clearly instead of hanging. An interrupt during the sleep also becomes an AssertionError. Time-based idling alone can't work because the background work isn't on the looper. The condition is a plain one-method interface, so anonymous classes fit the existing test style. The LingLing example uses it to wait until the BLE scan is running.